When the release box's open is called a second time on the same page, things go wrong. The input field is still attached to the previous editor's layout, so it cannot be placed into the new one. Every open also stacks another window-focus listener and another global-layout listener on the activity's decor view, and the old ones never go away. Calling open again should give a working editor with the existing input inside it. It should leave exactly one set of window listeners, so the keyboard and emoji panel still hide on a focus change and nothing piles up over repeated opens.

Right now open reuses mMyEditText once it exists and only creates a new MyEditText when the field is null. It then configures it and adds it into the freshly built layout. On a second open that same view still has the old layout as its parent, and Android refuses to add a view that already has a parent. So the input has to be detached from whatever parent it currently has before it is reused. Removing it from getParent() as a ViewGroup is enough, and on the first open, when the parent is null, nothing changes.

The listener problem comes from each open calling addOnWindowFocusChangeListener and addOnGlobalLayoutListener on the decor view's ViewTreeObserver with new anonymous instances that nothing remembers. I'll keep them in two fields, focusListener and layoutListener. Just before registering the new pair I'll call removeOn... with the old ones, so each open replaces the previous pair rather than adding to it. Removing them is better than registering only once, because the listener bodies are rebuilt each open along with the new layout. Keeping the newest pair means they act on the current views. On the first open the fields are null, and removing a null listener should be a harmless no-op. I believe the observer simply won't find it in its list, but that is worth confirming.

The other ReleaseBox module, which has an init entry point, has the same reuse pattern and gets the same fix there. The test should call open twice and read the decor view observer's mOnWindowFocusListeners. The list size should stay the same after the second call. After focusing the input and tapping an emoji nav item, the panel should be visible. Firing every registered focus listener with false should then hide the panel.